Every place where the weight screen tells its registered date listeners that the date range changed names the collection and loop variable "obsolete" listeners. These are not stale or discarded listeners. They are the active ones being notified, deduplicated so each is called once. Anyone reading the date-handling code is pushed toward the wrong idea that something is being cleaned up. The names at every notification site should say what the values really are. Behaviour must stay exactly the same: the same listeners, each notified once, under the same lock.

The activity keeps its date listeners in a map, `listeners`, keyed by some context. A listener can be registered under more than one key. Whenever the time span or the start and end dates change, the code takes the lock on `listeners` and copies `listeners.values()` into a `HashSet<OnWeightDateSetListener>`. It then calls `onDatesChanged()` on each element. The comment at the first site states the intent: the set exists so a listener registered for more than one context is notified only once. That block appears at eight sites. They include the span-change paths, the accepted-date path of the date picker, a callback nested inside an anonymous class, and two methods that set `startDate` and `endDate` from a pair of dates.

The problem is only the naming. The set is called `obsoleteListeners` and the loop variable `obsoleteListener`, which suggests listeners that are outdated or about to be unregistered. Nothing here removes anything. The set holds the live, distinct listeners that are about to be told about new dates. I'll rename the set to `distinctListeners`, because the deduplication is the whole reason the set exists. The loop variable becomes plain `listener`, since each element is just a listener being notified.

The repeated block invites pulling it into one private notify method. I'm deliberately not doing that here. This task is about readability of names with zero behavioural risk, and a method extraction is a separate refactor. It would also need some care at the anonymous-class site, which refers to `listeners` without `this.`, so the enclosing instance is reached implicitly there. Keeping the edit to renames leaves each site's structure alone: the same `synchronized` block, the same copy into a `HashSet`, the same call order (which was never defined anyway, given the hash set). I apply the rename consistently at all eight sites so no stray "obsolete" wording survives.

The main thing to check is the new name `listener`. Within a single method body, Java rejects a local that redeclares one already in scope. So at each site, and especially in the deeply nested anonymous-class callback, I need to confirm that no parameter or outer local called `listener` is visible. Inside the anonymous class a new local may legally shadow an enclosing method's local, but that would be confusing to read. I should also check whether the class has a field named `listener`. Shadowing a field compiles, but it could mislead a reader at these sites. If any site collides, that one needs a different name rather than a silent shadow.

Nothing else should need to change. The variables are local to each block, and the comment about notifying a listener only once still reads correctly, arguably better. Deduplication still relies on the listeners' `equals` and `hashCode`, exactly as before.

Since the behaviour doesn't change, a test should pin down what the code is meant to guarantee rather than anything about the rename. Register one listener under two different contexts and a second listener under one context. Then trigger a date change through a span selection and through a date-picker acceptance. Both listeners should receive `onDatesChanged()` exactly once per change. If such tests already exist, they should pass unchanged, and compiling the class is the real check that no name collides.